The view binding classes, including the one for the additional-traveler confirmation screen, are tied to an interface named a_2 and a lookup helper named b_2 in package c4. Both names are unclear and give no hint of what they do. This makes the classes hard to read, hard to maintain, and unlike every other Android binding a developer has seen. The binding for this screen, like its sibling binding classes, should follow the standard AndroidX view binding contract and its usual child-view lookup. Binding behaviour must not change: the same views are required, in the same order, with the same types.

Right now AdditionalTravelerInformationConfirmationBinding implements c4.a_2. Its bind logic resolves each child by calling b_2.a(rootView, id) inside the labelled missingId block. Each result is cast to the expected widget type. If any result is null, the code breaks out of the block, so the id that was most recently assigned is the one reported as missing. The lookups cover about twenty ids: animation_container, animation_view, confirm_button, the name fields, the gender group and its two buttons, the passport container and country, and the rest. All of them come from the app's own R.

The names a_2 and b_2 are unclear, but the code shows what they are for. a_2 is the contract that a binding class implements around its rootView. b_2.a is a find-child-by-id helper that returns null when a view is absent. AndroidX already provides exactly this pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will change the imports, the implements clause, and every lookup call to use them. The same swap is happening across the sibling bindings: WebPathActivityBinding, MiscItemTemplate1Binding, ActivityTermsAndConditionsBinding, BaggageFeesDialogBinding and others. That way the whole set reads as ordinary view binding code rather than a one-off.

I could rename a_2 and b_2 to something readable and keep them. That would still leave a private copy of a contract the platform library already defines, and callers would still depend on a homegrown type. Using the library types removes that indirection. This file already casts each result explicitly, for example (LinearLayoutCompat), (SwitchCompat) and (AppCompatEditText). findChildViewById is generic, so the casts are now redundant. Some sibling files assign without a cast. I will keep the casts here to keep the edit mechanical. They compile either way, and they keep the per-view type visible next to the comments that explain those types.

The edge cases are about keeping behaviour identical. The lookup order does not change, so when several views are missing, the same id is still the one named. The comments stay. One notes that animation_container is a LinearLayoutCompat here but a ConstraintLayout in WebPathActivityBinding, so each cast must match its own layout. Another notes that dob and passport_country are plain TextView while the name fields are AppCompatEditText. Because the casts stay in place, a mismatched view type still fails the same way as before. The null check stays, because findChildViewById also returns null for an absent id. Unlike MiscItemTemplate1Binding and BaggageFeesDialogBinding, this file takes no ids from another library's R, so no id constants change here.

Other things may need to change too. The androidx.viewbinding artifact probably has to be on the compile classpath, so the module's dependencies need a look. Any code that refers to a_2 as a type needs to move to ViewBinding, for example a base activity or fragment holding a generic binding. Once nothing references c4.a_2 or c4.b_2, they are candidates for removal, but I still need to check for other users first.

A test should inflate this layout and call bind. It should check that every public field is non-null and of the expected class, including the LinearLayoutCompat animation container. A second test should bind a root that lacks one required view, such as confirm_switch. It should assert that binding fails and names that id, which pins down the missingId path. Running the same checks for WebPathActivityBinding would also guard against the shared animation_container id being cast to the wrong type.